The gift catalog page's card listener no longer fits the code around it. The catalog fragment now has its own presenter and view contract, and it keeps its state under different names. The listener still extends the old gift-wall listener and calls fragment members that are private or renamed. It also points at a person-module toast string. The result is that card clicks, light-up, wake, awaken-style and rank actions are not wired on the catalog page. The listener should work against the current fragment and card callback API, and every behaviour should stay as it is today.

Today CatalogGiftCardListener extends GiftWallCardListener and overrides onWakeClick, onLightUpClick, onGiftCardClick, onAwakenClick, onRankClick and onAnimationEnd. It reaches into the fragment through presenter, isAwakeChanged, refreshCatalog() and showToast, and it reads needsRefresh, animationHelper, bigCard and the selected small card. The fragment has needsRefresh, bigCard, animationHelper, awakeChanged and selectedSmallCard as private, and requestCatalog() is private as well. So the listener cannot see the state it depends on.

The big card now reports through GiftCardCallback, and its hooks carry different names. I plan to keep each body as it is and move it onto the hook that takes its place. The wake-condition load goes on onCardClick. The light-up and room flow goes on onReceiveClick. The gift-wake load goes on onWakeRequest. The awake-style dialog goes on onInfoClick. The rank launch goes on onStateChanged. I still need to check in GiftCardCallback that the card view fires each of these hooks for the action I'm mapping to it, because the names don't make that obvious. I considered leaving the old base class in place and adapting at the fragment, but that would keep two callback types alive for one card.

On the fragment side, I'll make needsRefresh, bigCard, animationHelper, awakeChanged, selectedSmallCard and requestCatalog() internal so the listener, which sits in the same package, can use them. I'm not making them public. For the presenter, I'll go through a catalogPresenter() accessor on the fragment rather than the presenter property directly. The presenter is CatalogPresenter, which already has loadWakeCondition, loadGiftWake and requestBigCard, and it is probably where lightUpRoom lives too. The toast goes through showToastRes with R2.string.gift_not_live_not_give. I need to confirm that string resolves from this module, the same way the placeholder drawable now uses a base_ resource.

A few behaviours must not drift. A null card returns early in every handler that takes a card. The awaken-style dialog stays hidden when goodsAwakeResp is null. In the light-up path, the refresh flag, the lightUpRoom call and the animation all start before the not-live toast. The toast is still reached when there is no room info or no selected small card. In onAnimationEnd, awakeChanged is cleared before requestCatalog(), so one change leads to one refresh, and resetViewsAlpha runs on every animation end. The rank launch still passes 0 and 7 to GiftRankNavigator.

A test should drive each callback with a null card and confirm nothing happens. It should drive each with a real card and check which presenter call is made. The awakeChanged case needs two animation ends to check that only one catalog request goes out. The light-up case needs no room, which should give only the toast. It also needs a room with no selected small card, which should give lightUpRoom, the animation and then the toast.